While an element is being dragged in a move mode, the scripts attached to the Move occasion never run; only the view redraws. Scripts that react to moving do nothing, so dependent texts and other script-driven content go stale during the drag. Move scripts should run on every step of a move, before the redraw.

Today `updateView(int what)` ignores its argument and only calls `update()`, so the occasion the move modes pass in (3, Move) is dropped. I mean to treat the argument as an occasion, run `fireEvent(occasion)` first, then `update()`, so the ports redraw with the script results. Firing from inside the move mode would need each mode to know about scripting, so doing it in the dispatcher's step is simpler. Text labels also have to lay themselves out again on refresh, because a script can change their text and therefore their width.

There is a threading catch. The Draw scripts run on the job queue's thread and the others on the event thread, and they share one `scripting` engine. `fireEvent` also writes `currentValue` before firing. Running Move scripts on every drag step makes overlap much more likely, so I guard both the `currentValue` assignment and `fireOccasion` with `synchronized (scripting)`. That way one occasion runs at a time and `currentValue` matches the occasion that reads it. A test should check that a Move script runs once per drag step, before the redraw.